The single-group invite list fragment no longer builds against the shared user-list code it depends on: the item callback interface, the invite list adapter, the user bean, the view model and the either-style result helper. The sibling user-list screens are being brought onto the same API, and this fragment has to follow so the module compiles. Its behaviour must stay as it is: tapping a row still invites or opens the profile only outside multi-select mode, paging and refresh work as before, new rows start uninvited, and invite results still show their toasts and update the invited row.

Right now SingleGroupFragment is written against an older shape of its collaborators. Its ItemUserCallback object overrides onItemClick. It sets endVisible and loadEnabled on the adapter and isRefreshing on the binding as Kotlin properties. It reads linkInviteResult, pageResult and inviteResult as properties on the view model. It builds UserInviteBean with online and invite_status. It calls either with failureLoader and successLoader. None of this matches the shared API any more, so the file no longer compiles. The other user-list fragments have the same problem: each one overrode a different callback name (onUserClick, onInviteUser), and the adapters called onItemClick. I am making all of them use one selection callback, onUserSelected, and this fragment has to do the same.

The adapter and binding setters probably only exist as Java-style setters with no matching getter. Kotlin will not treat a setter-only pair as a property, so property assignment cannot work here. I call setEndVisible, setLoadEnabled and setRefreshing directly instead of adding getters just to keep the property syntax. The view model results are the same case: they are exposed through getLinkInviteResult, getPageResult and getInviteResult, and I call those. pendingCount is already accessed correctly, so it stays as it is.

The bean constructor now takes online_status and status instead of online and invite_status, and it also needs isSelect. I pass false so every freshly loaded row starts unselected and uninvited (status 0). The multi-select adapter tracks selection on this flag, so a stale true would wrongly pre-check rows after a refresh. Nothing else in the mapping changes, including a_frame, anchor_lv, prentice and the 0 fallback when next cannot be parsed.

For either, the named parameters are now fnL and fnR. The lambda's return type is probably generic rather than fixed to Unit. That means a branch ending in a call such as updateInviteStatus or onDismiss would infer the wrong type, so I end both branches of the invite-result observer and the success branch of the link-invite observer with an explicit Unit. The failure branch of the link-invite observer ends in an if/else of toast calls, so I leave it as is and add Unit only to the success branch. RoomUserFragment and OnlineUserFragmentNew need the same trailing Unit. Their adapters also need non-null lists (filterNotNull, or an empty list when the source list is null), and OnlineUserFragmentNew's adapter constructor now takes a supportMultiInvite flag. Any other implementers of ItemUserCallback still need a look so none of them is left on an old method name.

A test should check that in multi-select mode onUserSelected returns without inviting, and that outside it the single-invite path still runs. A first page should produce rows with status 0 and isSelect false. pageOffset should fall back to 0 when next is missing or not a number. A successful link invite should mark that guest's row with status 1. An invite failure should toast the failure message, and an invite success should toast and dismiss through honerListener.